The chat fragment no longer builds against the rest of the chat code. The scroll-load list widget has moved to another package and ends a header load differently. The response-callback base class is no longer generic. Several of the callback and listener classes it creates go by other names now. The save task and the chat item field used for the private-chat title have changed too. The sibling chat views have already been brought in line. This fragment needs the same treatment so the project compiles and behaves as before: loading older messages, the titles and the ad images.

Today the fragment imports DMScrollLoadListView from com.selritra.ui.widget and declares historyCallback and newerCallback as ResponseCallback<JSONObject>. After prepending older messages it calls messageList.onLoadComplete(), and it sets the private-chat title from chatItem.name. It also builds its handlers from classes named HistoryCallback, NewerMessagesCallback, AdImagesCallback, OtherMenuItemListener and ViewPanelCallback, and keeps a ChatSaveTask. ChatView2 and ChatGroupView already import the widget from com.selritra.widget, and ChatGroupView ends the header load with resetHeader(). ResponseCallback is now a plain abstract ApiCallback subclass that splits on code 0 into onSuccess and onFailure, each getting the code, request id and message. So the generic parameter on the two fields no longer fits, and the fragment falls out of step with everything around it.

The fix is to follow the types the rest of the project now exposes and not keep shims for the old names. I switch the import, drop the type argument and point the two fields at HistoryMessagesHandler and NewerMessagesHandler. The images callback becomes ImagesResponseHandler, the same class ChatView2 now uses for its ad callback. I add a raw List images field next to it, because that handler probably stores the loaded images back on its owner. I should check what it writes before I settle on a raw type. The item click listener becomes ChatListItemClickListener, the panel callback becomes ViewPanelHandler, and the save task field becomes MessageSaveTask. Each of these names needs a look to confirm it exists with a constructor that takes the fragment. A local adapter or a renamed method on the widget would be another route, but it would fork the fragment from ChatView2 and ChatGroupView for no gain.

In the older-messages path, both the public and the private branch still prepend olds and call setSelection(olds.size()), so the previous first row stays at the top. Only the final call changes to resetHeader(). I need to make sure resetHeader() does what onLoadComplete() did, clearing the loading header and letting the next pull fire. Otherwise the header could stay stuck or the list could request again at once. The hasMoreNewer branches, which call pullMessages with mode 1 or 2, 50 rows and newerCallback, stay as they are.

The title for pri_chat now reads chatItem.text, still behind the existing chatItem != null check. I should confirm that text holds the partner's display name in the chat item model, or the title will show the wrong string. The handlers behind the now non-generic ResponseCallback must implement onSuccess and onFailure instead of reading a JSONObject, so anything they used to pull from the body needs checking.

A test should pin down three things. Loading an older page keeps the earlier first message visible at index olds.size() and leaves the header reset, so a second pull can happen. A private chat shows the item's text as its title. A failed history pull reaches onFailure with the right code and request id.